Several view binding classes, including the product preview item binding, carry their own inflate helpers next to bind. These helpers are probably unused and duplicate what callers can do themselves. The binding classes should offer only binding to an existing view, which keeps them smaller and consistent.

Right now ItemProductPreviewBinding has two static inflate overloads. The one-argument form passes a null parent and false. The three-argument form always inflates item_product_preview with attachToParent false, adds the root to the parent by hand when the flag is true, and then calls bind. That path also breaks if a caller passes true with a null parent, because parent.addView would throw. The same pair of helpers appears in LayoutVaOptionsBinding, GiftCardFormBinding, ActivityShopTheLookBinding and ActivityCybeliaGalleryBinding, so I am dropping them from all of these together rather than fixing the null-parent case in each copy.

bind(View) and getRoot stay as they are. Id lookup and missing-view reporting are untouched. Before removing anything, I still need to search the project for calls to these inflate methods. Any caller that remains has to inflate the layout itself and then call bind. A compile of the whole project should confirm no call sites are left. A test should check that bind on a correctly inflated root still returns a working binding, and that it still names the first missing id when a view is absent.